The adapters import their string helpers from welderex.hub.StringUtils2. The name has a stray numeric suffix, and nothing about it tells a reader that this class, rather than a similarly named one, is the project's string-emptiness helper. We want every caller, starting with the OCR result list adapter and the other list adapters, to use a single clearly named welderex.hub.StringUtils class. Behaviour must stay exactly as it is: the same visibility decisions for the sound button, symbol, translation and definition rows. The point is to make the code easier to read and to stop new code from growing a second helper name.

Right now OcrResultListAdapter leans on StringUtils2 for every emptiness check. It calls isEmpty on the part of speech, the first pronunciation's symbol and name, the translation from getFanyi and the definition from getDef. It calls isEmptyList on the pronunciation list, once while binding and again inside the sound button's click handler. Those checks drive what the row shows. The sound button is hidden when the first pronunciation has no name. The translation and definition views are hidden when their text is empty, and the definition text is still set either way.

The problem is only the name. StringUtils2 doesn't say why it exists, and PlanExpandableAdapter, WordHistoryAdapter and ScbSubItem all import it in the same way. I'm moving all callers to welderex.hub.StringUtils. I could leave StringUtils2 in place next to it as an alias, but that would keep two names alive, which is the confusion I'm trying to remove. So the rename has to be total.

For this to stay a pure rename, StringUtils must offer isEmpty(String) and isEmptyList(List) with exactly the meaning the StringUtils2 versions had. That covers null, zero length and possibly whitespace, which is the one semantic detail I still need to check. If StringUtils already exists with different rules, some rows would start showing or hiding differently. An example is a symbol field that holds only spaces. The click handler's re-read of the pronunciation list depends on isEmptyList treating null as empty, because item.getPronounceList() can return null. So I'll look at the helper's body rather than assume it. The binding path in this adapter already guards against null before calling isEmptyList, but the click path does not.

Besides the four files I've already gone through, every other file that imports welderex.hub.StringUtils2 has to switch over in the same change, and the class itself has to be renamed or merged. A single leftover import would break the build, which at least makes any miss easy to spot. I'll search the whole project for the old name, including any reflective or string references, but I don't expect any.

For tests, I'd pin down the helper's contract directly. isEmpty should return true for null and for "", and false for "n.". isEmptyList should return true for null and for an empty list, and false for a list with one element. Whatever the old class did with whitespace-only strings should be captured as it is. At the adapter level, one useful check binds an item whose first pronunciation has an empty name and confirms the sound view is GONE. Another binds an item with an empty definition and confirms the definition view is GONE while its text is still set.